The GL filters, including the black-point filter, rely on local helper types for shader setup errors, output sizes and texture-coordinate binding, all of which duplicate what media3 already provides. Move them onto the media3 equivalents so every effect behaves consistently with the library it plugs into.

Right now BlackPointFilter catches SetupException around the ShaderProgram construction. It binds aTextureCoord through CommonUtils.requestWithDefaults, and createTarget returns a local IntSize2. Shader compilation failures surface from media3 as GlUtil.GlException, so the catch has to name that type, or the "Failed to create program" path never sees the real error. I keep the MultiAdapter.throwRuntime call followed by throw null, so program is still never left unset. I name the exception fully qualified, which avoids a clash with any local GlUtil. For sizes I import androidx.media3.common.util.Size and return it from createTarget with the same width and height.

For texture coordinates, I set the buffer directly with setBufferAttribute and GlHelper.texCoordBuffer(), while aPosition is set with setAttributeBuffer. That replaces the indirect defaults helper. The same edits have to go into ExposureFilter, TextureFrameRenderer, ImageEffectFilter, BeautyProcessor, VignetteFilter2 and the rest. BeautyProcessor needs the fully qualified Size because it already uses another Size.

A test should check that createTarget echoes the input dimensions. It should also check that a bad shader still ends in a runtime failure.